When a selectable dialog's list is given no preselected item (a checked index of -1), it currently shows plain rows with no radio buttons, so the user cannot see that a single choice is expected. Selectable dialogs should always show single-choice rows, and should simply start with nothing checked when no index is given.

Right now `setItems` computes `choice` as `selectable && checkedItem >= 0`. That mixes two separate questions: whether the dialog is a chooser at all, and whether something starts selected. A selectable dialog opened with no current value falls back to `simple_list_item_1` and gets no choice mode. It then looks like an ordinary menu. The layout and `CHOICE_MODE_SINGLE` should depend only on `selectable`. The index should only control the initial `setItemChecked` call, and that call is skipped for a negative value so nothing is checked. I keep the adapter and the click listener setup as they are.

For the edge cases: an index past the end of the list is still passed through unchecked, as it is today. When `selectable` is false, plain rows are used whatever the index. Tests should cover three cases. A selectable dialog with -1 shows single-choice rows and `getCheckedItemPosition` is invalid. A valid index is checked. A non-selectable dialog stays plain.